On the home screen, when the augmented reality button is disabled and neither the camera nor the location permission is granted, tapping it asks for one permission at a time under a single shared request code. If the user then refuses, the settings prompt that appears should name the permission that was actually asked for. The camera refusal should point to Camera and the location refusal to Location. A prompt that names the wrong permission sends users to the wrong settings entry.

The home screen asks for the camera first with request code 54. Once the camera is granted, it asks for fine location with the same code 54. Because the code is shared, the result handler probably decides which settings prompt to show from the code alone, or from a fixed assumption about which permission is missing. That would show the wrong text for one of the two refusals. I want the handler to work out which permission was refused from the permissions array and grant results it receives. Then the prompt follows whatever was asked: Please_turn_on__Camera__under_permissions_for_STRING_app__ for the camera and Please_turn_on__Location__under_permissions_for_STRING_app__ for location, each filled in with app_icone_name. Splitting the request codes is another option, but other callers probably rely on 54, so reading the result itself disturbs less.

The test sets location mode to high accuracy, so location services are on and only permissions matter. On the first tap it checks that code 54 asks for exactly the CAMERA array, sends a denial, and expects exactly one message, the camera prompt. It then grants the camera, opens a fresh home, and taps again. This time it expects a request for ACCESS_FINE_LOCATION alone, and a denial there must show only the location prompt. Comparing the whole message list also rules out a second or duplicate dialog.